The session map accessor `getPetIdsByName` is misleadingly named. Its keys are module or pet ids, not names, and its values serve as configuration vouchers or collar numbers. Readers misread what the lookups do. Give it a name that says what it holds, and use that name consistently everywhere it is read.

In ConfigStatusLoader the loop walks `appData.getPetIdsByName().entrySet()` and uses each key to look up `getHouseProperties()` and `getSecondaryHouseProperties()`. That only works because the keys are module ids. The name suggests the keys are pet names. Elsewhere the same map is indexed by a module id or by `getPetId()`, and its values are treated as a configuration voucher or a collar number. So the name hides the real contract. I am renaming the accessor to `getVoucherIdsByModuleId` rather than adding a second alias, so that a stale name cannot drift.

This is a pure rename, so the behaviour must not change. The same map is iterated, and the null checks on both house maps stay exactly as they are. Every caller has to move with it: ModuleDetailsLoader, PetConfigurationUseCase, DashboardFragmentViewModel, the pet, location, collar, home-sensor and home-box sync use cases, and the Javadoc and comments that mention the old name. The accessor in AppData and whatever fills the map, probably PolicyDetailsLoader, still need a look. Compilation is the main check. An existing test of the skip logic here should still pass unchanged.